The bookmark settings dialog in the bookmark adapter is hard to read. Its local names don't describe what they hold: the inflated dialog layout is called `inflate`, and the two text views are `cubeParmterNameTextField` and `cubeSettingUrl`. Those names read like leftovers from unrelated code and say nothing about the bookmark title and URL fields they point to. Anyone who touches this dialog has to map each name back to its view ID first. I want clear, accurate names here and in the related bookmark-saving helper, with no change to how the dialog behaves.

`showSettingsDialog` inflates `browse_bookmark_item_setting_layout`, finds two text views by the IDs `browse_bookmark_setting_title` and `browse_bookmark_setting_url`, and fills them from the bookmark at the holder's adapter position. It wires two buttons. The visit button runs `Linkify.addLinks` on the URL view and sets an error if no link is found. If a link is found, it writes both views back into the bookmark, saves through `BookmarkStore.saveBookmarks`, refreshes the adapter and opens the page with `JuBrowserWebActivity.visit`. The update button removes the bookmark. The local names are the problem. `inflate` reads like a verb, and `cubeParmterNameTextField` and `cubeSettingUrl` don't match the IDs they come from. That makes the callbacks hard to follow.

I'll do a pure rename. The dialog root becomes `dialogView`, the title view becomes `titleText` and the URL view becomes `urlText`. Each name follows the resource ID the view is found by, which is the most reliable anchor a reader has. I considered also pulling the repeated `bookmarks.get(holder.getAdapterPosition())` into a local. I'm leaving it alone because it changes evaluation timing inside the callbacks. The position could differ between dialog creation and the click, so this stays a naming-only change.

The renaming makes one oddity easier to see. The title view is filled from `getUrl()`, the URL view from `getTitle()`, and the visit handler writes them back the same crossed way. I'm not changing that wiring here, so behaviour stays exactly as it is. It probably deserves its own look afterwards, because with honest names the crossing is now plain to see. Every reference to the old names has to move to the new names, including the `Linkify` call, the `setError` call, both setters and the `visit` call inside the anonymous listeners, and the final `setContentView` outside them. Java will refuse to compile if one is missed. The two text-view locals are `final` and captured by the inner classes, and that still holds after renaming.

In the same spirit, `BookmarkStore.saveBookmarks` takes a parameter called `infoArrayList`, even though its type is `List<PageInfo>` and not an array list. I'll rename it to `bookmarks`, matching the adapter's field and what is actually passed. It's a parameter name only, so callers don't change.

No new behaviour needs a test. The useful thing to pin down is that nothing moved. Opening the dialog should show the same values in the same views as before. Tapping visit with text that has no web URL should still set an error on the URL view. Tapping visit with a valid URL should still save, refresh the list and open the page. The update button should still remove the bookmark. A build plus a quick check of these paths is enough.